On first launch with no ad SDK (audit mode), agreeing to the privacy dialog does not reliably bring up the main page. The splash reports that it is finished while its own fragment transaction is still running. The main tabs should appear cleanly after agreeing, and later launches should behave the same way.

onSplashFinished currently wraps its work in runOnUiThread. When the caller is already on the main thread, runOnUiThread runs the block right away instead of queuing it. In audit mode there is no ad SDK, so the splash can call back synchronously from inside its own fragment transaction. That means showMain(0) starts a new fragment transaction while the old one is still executing, and the FragmentManager probably rejects this or leaves things half-applied. I want the work to run on a later turn of the main looper, so I'll post it to a Handler on Looper.getMainLooper(). That always defers the block, even when the caller is already on the main thread.

The guard on isFinishing, isDestroyed and mainShown stays, and it now returns from the post label. The guard matters more after this change, because the activity could be torn down between posting and running. The launch tests need to idle the main looper before they check for the tab bar, and should assert that the main tabs show and the news tab holds the audit fragment once the user agrees.